The folder child-count cache shared by all network file wrappers is a plain map that any instance can read or write from any thread. Concurrent listings and size lookups can corrupt it or return wrong counts. It needs to be safe under concurrent access.

The static `folderSizeCache` is keyed by path and shared across every `NetworkFileWrapper` instance, so a count recorded by one wrapper answers `getChildrenSize` for another. `listFiles` is `synchronized`, but that locks only the individual instance. Two wrappers, even two for the same path, can therefore touch the same `HashMap` at once from different threads. Concurrent puts on a `HashMap` can lose entries or damage its internal structure.

Wrapping the map with `Collections.synchronizedMap` makes each get and put atomic. It is the smallest fix and it keeps the declared type. Making the methods static-synchronized would serialize far more work than is needed. `ConcurrentHashMap` would also work, but it refuses null keys and values, and I would have to check whether any path or count can ever be null. The wrapper does not make check-then-put sequences atomic. I still need to look at whether any caller relies on those. A test would run listings and size lookups on separate wrappers from several threads and assert that the counts stay consistent.